Colour lookups across the app are split between two helpers on AppUtil, getColor and getColor2, that callers treat as interchangeable for resolving a colour resource to an int. Call sites pick one or the other with no clear rule, which confuses readers and makes the helper harder to maintain. The app should resolve colours through a single helper everywhere, with on-screen results unchanged.

In the cash bag detail dialog, the text colour of valueText comes from AppUtil.getColor2 in three branches. State 2 and state 3 both use kk_c06909. The received branch, taken when data.getAmount is greater than 0, uses kk_ff2a00. The same getColor2 call also turns up in many other places: theme list rows, PK season and history lists, the gems-to-cash input, the cash-out button, the avatar placeholder, gift tips, tab colours, and a gradient array field in MomentFrameView. Every one of these passes a plain R.color id and uses the returned int directly, so they all work the same way as the getColor calls elsewhere.

My plan is to switch each of these call sites to AppUtil.getColor. I am not adding a third wrapper or calling ContextCompat inline, because getColor is the name callers already use. One thing I still need to check is that getColor and getColor2 resolve against the same context and theme. That matters most for MomentFrameView, which reads colours in a field initializer, and for ids that come from the com.galmeto.future and com.galmeto.bangim R classes. Once no callers remain, getColor2 can probably be deleted. A screenshot or unit test should confirm that each state still shows the same colour for valueText.